When a survey answer contains a double quote, backslash, newline or similar character, the payload sent to the server becomes malformed JSON and the submission breaks. Answers must be escaped properly so that any user-typed text is delivered intact.

RestSendSurveysIml builds the request body by string concatenation. For MULTI_PUNCH answers it wraps each entry in literal double quotes and joins them with commas. For every other type it puts getAnswer() inside a single-element array, again between bare quotes. Nothing is escaped. Free-text input, such as from the input fragment, can hold quotes, backslashes or line breaks, and any of those breaks the JSON structure. I'll switch both spots to JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the existing hand-built structure and is a much smaller step than moving the whole loop to JSONObject/JSONArray.

The question IDs are still concatenated raw. They come from the server, so that is probably acceptable, but it still needs a look. quote turns a null answer into an empty quoted string, where the old code wrote the text "null". A test should send answers containing quotes, backslashes and newlines, for both the single and the multi-punch path. It should check that the body parses and that the values round-trip unchanged.